In the settings screen, the small-window permission tip builds its styled text into a throwaway local variable just to pass it to the label. That variable, and the import it needs, are noise. The tip should read more simply and look and behave exactly as it does now.

When the settings activity sets up the permission tip, it uses the SpannableStringUtils builder. It joins the small-window tip string with the permission string and colours the permission part with app_theme. The result goes into a local SpannableStringBuilder named str, and str is used once, in setText on tvPermissionTip. The local adds nothing, and it is the only reason android.text.SpannableStringBuilder is imported.

I want to pass builder.create() straight into setText and drop that import. The foreground colour still applies, and the visibility check on PermissionManager.hasPermission stays as it is. I could keep the variable and only change its type to CharSequence, but that keeps a one-use name for no reason. Before removing the import, I'll search the file for any other SpannableStringBuilder reference. There is nothing to test beyond checking that the tip still shows the permission text in the theme colour.